FcalbhfBean overrides equals across its thirty output fields but does not override hashCode, so two beans that compare equal can produce different hash codes. This breaks the bean when it is used in hash-based collections, such as a HashSet or as a HashMap key. Equal beans should always hash the same.

Right now FcalbhfBean has a field-by-field equals that compares thirty pO_ fields, ending with pO_WRDF7, whose result it returns directly. There is no matching hashCode, so the identity hash from Object is used. Equal beans therefore usually land in different buckets, which breaks the equals/hashCode contract for any hash-based lookup. The fix is a hashCode override that uses exactly the same thirty fields as equals, so equal beans always produce the same value.

I plan to pass the fields to Arrays.hashCode as an Object array. That handles null fields without extra checks and keeps the method short, and the only new import is java.util.Arrays. The fields are likely a mix of Strings and BigDecimals. One thing still needs a look: how the private equals helper compares BigDecimals. If it uses compareTo, then 1.0 and 1.00 count as equal but BigDecimal.hashCode differs, so those fields would need normalising before hashing. A test should build two equal beans, including some null fields, and assert that their hash codes match.